The background playback service requests audio focus when it starts but never gives it back when it is torn down. Other apps stay ducked or paused after playback stops. Audio focus should be released cleanly when the service is destroyed.

When the service starts, it asks the AudioManager for audio focus. On O and above it builds a focusRequest and passes it to requestAudioFocus, ignoring the return value; below O it takes the deprecated path. The focusRequest is only a local value, so once that block ends nothing keeps a reference to it. The teardown code releases the wakeLock inside a try/catch and sets it to null, but it never abandons focus. Focus therefore stays held after playback has ended.

I'll store the request in a nullable audioFocusRequest field, next to wakeLock, and assign it just before requesting focus. In teardown, after the wakeLock cleanup, I'll get the AudioManager again and release focus. On O and above I call abandonAudioFocusRequest with the stored request, and do nothing if it is null because focus was never requested. Below O I call the deprecated abandonAudioFocus with a null listener. That probably matches the pre-O request, but whatever listener that request passes still needs checking, since abandoning by listener may not match. I'll mirror the wakeLock style: swallow exceptions and clear the field afterwards, so a second teardown does nothing on O and above. A test should check that destroying the service abandons the same request object that was used to request focus.